The base weather fragment has a method, `isTemperatureSetting()`, that reports whether temperatures should be shown in Fahrenheit. Its name doesn't say which unit a true value means, so every caller that passes it to an adapter or branches on it is hard to read. I want the method renamed so its meaning is obvious, and every fragment updated to match. Behaviour must not change.

In `WeatherFragment`, `isTemperatureSetting()` parses the "KEY_TEMPERATURE" preference as a boolean. In `WeatherHomeFragment`, a true value means the raw values are shown rounded. Otherwise the code converts with `WeatherUtils.fahrenheitToCelsius`. So true means Fahrenheit, but the name hides that. In this file, `DailyForecastFragment` passes the value as a positional argument to `ForecastAdapter`. It does this three times: during setup, in `onSelect`, and in `onRefresh2`. A reader can't tell what that argument means without opening the adapter. Renaming the method to `isFahrenheit()` makes each call site explain itself.

I'm renaming rather than adding an alias, because an alias would leave two names for one idea. Since this is a pure rename, the preference key, the parsing and the return value all stay the same. The work is therefore mechanical. I change the declaration in `WeatherFragment` and update every caller: this file, `HourlyDetailFragment`, `HourlyForecastFragment`, and `WeatherHomeFragment`, including its `HourlyForecastAdapter` and `DailyForecastAdapter` construction. Anything else that calls the old name, in a subclass of `WeatherFragment` or elsewhere, will fail to compile, so the compiler finds any caller I miss. I should also search for uses through reflection or strings, though there probably aren't any. No new test is needed. The build and a quick check that toggling the unit still switches the displayed values are enough.